The list activities that extend the shared list base class start their loads through different entry points: loadData, loadList or requestList. They also reach the same list view and adapter under different field names, and the hook overrides have inconsistent names. The search goods screen should start its searches through the same single load entry point as every other list screen. That way the base class exposes one consistent API, and the old alternatives can go.

Right now the search screen starts a search with loadData, passing a ShopApi.SearchSource plus a ListCallback. It does this in three places: the keyword launch path, the search-box path when the trimmed keyword is non-empty, and the history-item click path. Sibling screens do the same job with loadList or requestList, and ClassListActivity even has its own private loadData(boolean) alongside the inherited one. Those differing names for one base-class operation are what I'm cleaning up. I'm settling on startLoading as the single name, with onSuccess/onError as the callback methods. I'm also renaming the base fields to listAdapter and pullRefreshListView, and the overrides to getTitleRes and getListViewId.

For this file, only the three call sites change. The callbacks already override onSuccess, and I see no adapter or list-view field references here that need renaming, so the keep-previous-list-on-empty behaviour stays as it is. Keeping a deprecated alias was an option, but it would preserve the clutter. Once the base method is renamed, this file simply has to compile against it. A test should check that each of the three search triggers issues a SearchSource with the right keyword, and that an empty result still leaves the earlier list shown.